The JSON fields in AdConfig have names that do not match the config sections they hold. For example, the "xcommon" block lives in bannerJson and "xnative" lives in configJson. This makes the config-parsing code easy to misread and error-prone to extend. Each field should be named after the section it stores.

Right now AdConfig keeps each top-level section of the fetched ad configuration in a JSONObject field, but the names are misleading. In AdPlatform's parser, the "xcommon" object goes into bannerJson, "xnative" into configJson, and "xrtbnative" into extraJson. The common block's config_url, click_url and xad_date end up read through a field called "banner", which is confusing. templateJson and metaJson probably hold the smart and gapping sections in the same way, but I still need to confirm that in the parser. I'll rename each field for its section: commonJson, nativeJson, rtbNativeJson, smartJson, gappingJson.

This is a pure rename. Types and protected visibility stay the same. Every read and write in AdPlatform has to follow, so I'll search for any other references, possibly in other classes in the same package. The build will catch any I miss. Behaviour does not change, so an existing parse test on a sample config should still pass as it is.